The coroutine classes in app.guides4, such as PreferenceValueUpdater, do not build against the real project. They import coroutine and result types from packages that do not exist here. They also reach into GuidePdfViewModel members that are private or named differently. The file-path loading coroutine needs to compile and publish the resolved PDF path into the view model's state again.

PreferenceValueUpdater is the suspend body that loadFilePath probably launches. Right now it imports CoroutineScope from app.reminder.concurrency, SuspendLambda from continuations and ResultKt from kotlinbase. None of these match the kotlinx.coroutines, kotlin.coroutines.jvm.internal and kotlin packages the rest of the build uses. The class also implements a raw Function2. Its body calls guideFilePathInteractor.invoke(key) and sets filePathState. On the Kotlin side, though, GuidePdfViewModel names the field getGuideFilePathInteractor, keeps it private and types it as GuidePdfPathProvider, and filePathState is private too. So the Java code cannot see either member. I point the imports at the real packages and give Function2 its Object type arguments. I call buildPdfPath on the provider, which I still need to check is its actual method name.

The view model has to cooperate. I expose both fields to Java with @JvmField. The other route would be to add public accessors, but @JvmField keeps the Java call sites as plain field access and does not add accessor methods to the Kotlin class. DownloadErrorHandler has the same kind of import and interface mismatch. It also calls updateGuideState, which is private in GuidesListViewModel and therefore needs to become non-private. The comment in the body says nothing here suspends or switches threads, and I keep that behavior as it is. A test should load a key through the view model and assert that filePath emits the provider's buildPdfPath result for that key, and stays null before it does.